The mkfile response handler in the upload code still relies on the upload SDK's own string utility. That utility is being consolidated into the project's shared string helper, and this handler must follow so the module keeps compiling without changing how responses are handled.

Today, `MakeFileCallback.onResponse` casts the response object to a String. Only when the code is 200 and `StringUtils.isEmpty` reports the body as non-empty does it call `CipherHelper.dispatchResult` with the task's config, bucket, key and file, and then pass the code and body to `task.callback`. The only dependency on the SDK's string utility is that one emptiness check, so the consolidation affects only the import and that call. I'm switching both to `StringUtil` from the h5container utils package rather than writing a local null-or-empty check, so that all of the project's string checks go through one helper.

The risk is a change in meaning. I need to confirm that `StringUtil.isEmpty` treats both null and "" as empty, as the old helper probably did. If it treats whitespace-only text differently, a blank body would take a different path. Other users of the old utility probably need the same change. A test should confirm that a 200 response with a non-empty body calls dispatch and the callback exactly once, and that null or "" bodies skip both.